The click handlers in TurkishLocaleClickListener (and the other listeners and runnables like it) declare local variables that read a static index such as ActivitySettings.DEFAULT_INDEX and then never use them. They do nothing, trigger unused-variable warnings, and mislead readers. They should go, and every handler should behave exactly as it does today.

Each branch of onClick in TurkishLocaleClickListener casts this.activity and then assigns a static field, either ActivitySettings.DEFAULT_INDEX or ActivityFlashlightDortavo.DEFAULT_INDEX, to a local named i, i2 or i3. No later line reads that local. The cast, checkNotNullParameter and everything after it are the real work. Reading a static int has no side effect beyond possibly forcing class initialisation. Here the class is already loaded because the code is running inside that activity, so dropping the read should not change behaviour. I am deleting the declarations rather than turning them into something meaningful, because nothing in these handlers needs the index.

The same leftover shows up in other listeners, for example LanguageFinishClickListener (including a String tag read from ActivityZenlaBex.TAG), PortugueseLocaleClickListener, JapaneseLocaleClickListener, SpeakTestClickListener, UrduLocaleClickListener and DelayedActionRunnable. TtsInitListener has one too, along with a duplicate speakingLocale getString whose result is discarded. I want all of these cleaned up together. Tests only need to confirm that every case still performs the same intent, preference and finish actions.